In the gift centre and the activity centre, the fetch threads add loaded rows straight into the lists' data from the background thread. For a moment a list can hold rows it has not been told about, which Android does not allow and which can crash. When the server refuses a page, for example because the login is no longer valid, the worker thread never ends. On the gift screen the load-more footer also stays visible. I want each page applied on the main thread, and a refused page should show its message, end its loading state and let its thread finish.

Today both screens parse each page on a worker thread and call data.add (or data2.add) inside the parse loop. Only after that do they post a message to mHandler, which notifies the adapter on the main thread. Between those two steps the adapter's count is already larger than the count the MyListView last saw. If the main thread lays out or measures during that gap, the list holds rows it was never told of. The refusal branch calls Looper.prepare, shows a toast and then Looper.loop. That loop never returns, so the thread lives as long as the process. The gift list's refusal path does nothing to the list itself, so its footer keeps spinning.

The fix in the screens is to build each page into a local ArrayList, pass it as message.obj, and let mHandler append it on the main thread. The refusal branches call loopForToast instead of Looper.loop, so the thread serves its queue only until the toast is over. The gift screen also posts listNow.setLoadCompleted to the UI thread. The records branch is cut off where I am looking, but the new test expects its footer to be GONE after a refusal, so it probably needs the same treatment. I still need to check that. I could instead synchronize on data, but the adapter reads data on the main thread without a lock. Handing the rows over through the Handler matches the message flow the screens already use.

In this test file, awaitRows needs to catch the race rather than just wait for a final count. The old version polled list.getCount through await, which could never see the inconsistent moment. Now I drive the main looper myself. I poll every 5 ms for up to 10000 ms. Whenever the looper has pending work, I first walk the root view and assert that every MyListView's getCount equals its adapter's getCount, then I idle the looper. Pending main-thread work is the moment when a result is waiting. If a worker has already appended rows, the adapter, which counts the footer too, will be ahead of the list, and the assertion names that.

Since awaitRows now runs the main looper itself, the receive test waits for the records rows first and checks the success toast afterwards. In the first two tests I start the screen while holding the server's monitor. The comment says the server answers once the screen is up, so probably its handler synchronizes on the same object. That way no first page arrives while start is still building the views. awaitAllLoaded becomes pullUp, which takes the expected toast, because a refusal is another outcome of the same gesture.

The new test swaps uid to "0" in the uidInfo preferences, a login the server no longer knows. It pulls up the gift list and then the records list, and after each one it expects the server's message, the end of the screen's worker thread, and a GONE footer. For the activity centre, both initial loads are refused. The test waits for exactly two toasts, waits for the worker to end and checks that the screen is finishing. This needs a support helper that waits for a given screen's worker thread to end. The import assumes it lives in the support class, and I need to make sure it is there.

Some edge cases. An empty later page must still give the "已全部加载！" toast twice in both centres, and that test stays as it was apart from the rename. The footer is checked at the row after the loaded ones: row 3 for the gift list and row 1 for records. The test pins down no stray rows at any point, visible refusal messages, ended loading states, and ended threads.